The suspend blocks and screens type their coroutine scope as a local LaunchScope, not kotlinx.coroutines' CoroutineScope. That keeps them apart from the real coroutine library and its launch and withContext helpers. Scope-typed values should use the library's CoroutineScope throughout, so they interoperate directly.

In ResourceReadSuspend, invoke handles both the default branch and case 0 the same way. It casts the incoming scope argument to LaunchScope, passes it with the ResumeHandle to create, and runs invokeSuspend on the fresh copy with UnitResult.INSTANCE. The other suspend blocks and screens type their scope fields, constructor parameters and casts the same way. Launching and switching context are moving onto the kotlinx.coroutines library through a helper class that takes CoroutineScope. Leaving LaunchScope in place would need adapters at every boundary, so the simpler fix is to retype the scope to kotlinx.coroutines.CoroutineScope everywhere.

Here that means importing CoroutineScope and changing both casts in invoke. The fresh-copy-per-continuation behaviour does not change. Create's parameter type probably needs to match, along with any remaining LaunchScope references elsewhere, and those still need a look. A test should check that invoke, given a real CoroutineScope, builds a new instance and runs the read without a ClassCastException.